The ear-testing activity keeps a class-level counter named just `i`. It drives the seekbar's progress whenever the "hear" button is pressed. The name says nothing about its purpose and is easy to mistake for a loop index. It should get a descriptive name, with behaviour left exactly as it is.

Right now the activity has a field `int i = 0` next to the step and volume state. In the touch handler for the hear button, on ACTION_DOWN and only while `view_seekbar.getProgress()` is below 10, it calls `view_seekbar.setProgress(i++)`. So `i` counts hear presses while the bar is under 10 and feeds that count into the seekbar. A single-letter field in a class this large invites confusion with local loop variables and hides what it means. I'm renaming it `hearPressCount`, which describes what it tracks.

This is a pure rename, with no change to the post-increment, the `< 10` guard or the initial value. One oddity stays: the first press sets progress to 0 because the increment comes after use. Fixing that is a separate decision. I still need to check the rest of the class for any other uses of `i`, and for locals named `i` that a careless find-and-replace would touch. Since behaviour doesn't change, no new test is needed beyond confirming the build and that the seekbar still advances as before.